The header comment on the fixed-point trig tables in TrigMath is garbled. It says "sin(a) cos(a)" where it means that sin(a) gives cos(a), and it runs long. Please fix the comment so readers can tell which function returns what.

The comment above sinTable, tanInvTable and cosTable explains a trap. cosTable actually holds sin(0..90 degrees) scaled by 1024, and initTables builds the cosines and atan2's tangents from it. So cos(a) returns sin(a) and sin(a) returns cos(a). Callers rely on that swap, using sin for x and cos for y. The second half of the sentence drops the verb, so it reads "sin(a) cos(a)" and the swap is no longer clear. That is the one thing a maintainer most needs to get right before touching these functions.

I am only rewording the comment. I will keep the same facts, replace the semicolon after the scale note with a full stop, supply the missing "gives", and rewrap the text over three lines. The tables and the swapped behaviour stay as they are, because callers depend on them. No code changes here, so no test is needed for this file.